The response and request models annotate their fields with single-letter annotations from an unclear `h.h.e.v` package. Nobody reading `CarsAdsResponse` and its siblings can tell what `@a` or `@c("filters")` means for JSON mapping. They should use the standard, readable Gson annotations, and the JSON mapping must not change.

Today `CarsAdsResponse` marks `ads`, `carsFilters` and `display` with `@a`. `carsFilters` also carries `@c("filters")`, so the JSON key differs from the field name. Both annotation types are imported from `h.h.e.v`, whose purpose is unclear. The pattern suggests an "expose" marker plus a serialized-name override, but that needs a check before I rely on it. I'll switch to Gson's `Expose` and `SerializedName` and keep exactly the same fields and names. Java has no import aliasing, so the only way to make this readable is to swap the imports and usages.

The same swap applies to every model using these imports: the cars, homes, `home` and `api.models` classes, plus further files. I also need to confirm that the Gson annotations artifact is a declared dependency. If the Gson instance excludes fields without `Expose`, which is probably the case, then any missed field would silently stop mapping.

A test should deserialize JSON with a `filters` key and check that `carsFilters` is populated. When the key is absent, `getCarsFilters` should return null, and `ads` should remain an empty list when missing.